The follow-up record edit test does too much. It seeds its own opportunity for the customer, then edits the record, then reopens the row and deletes it. A failure can come from the setup, the edit or the delete, and the setup duplicates data the backend fixtures likely already hold. I want the test to cover only editing a row's record with an opportunity of its customer, using the existing fixture opportunity. The edit should stay clearly tested, and the test should be readable and short.

Right now rowRecordIsEditedWithAnOpportunityOfItsCustomerThenDeleted adds a JsonObject to server.records("opportunities") for customer c1, titled "Cold room upgrade" with id op-c1. It then opens the edit screen for f1, sets the remark, and opens the owner drawer. It asserts that the drawer lists exactly that one title, picks it, confirms and saves. It checks that follow_records f1 now holds opportunity_id op-c1 and waits for the screen to close. After that it opens the row again, taps the "删除" TextView, and waits for f1 to be gone. Two behaviours share one test, and the first depends on data made inside the test.

I will drop the seeding and the delete steps and rename the test to rowRecordIsEditedWithAnOpportunityOfItsCustomer. The drawer should then list the fixture opportunity "Pump overhaul", and the stored opportunity_id should be op-1. The equality check on the drawer list is strict. It holds only if op-1 belongs to f1's customer and is that customer's only opportunity in the fixtures, so I need to confirm that in the backend seed data before relying on it. Removing the seed also removes the only JsonObject use, so that import goes. Gson stays imported, and I should check whether it and TextView are still used elsewhere in the file.

Delete coverage must not quietly vanish. I need to check whether another test already deletes a row record, and add a separate one if none does. The edited test should still pin the customer-scoped drawer contents, the stored content ending in "fans", the op-1 link, and the screen finishing.